The filter interface for directory listings, in com.manager.fs, is named FileFilter2. The name is unclear and sits close to java.io.FileFilter. It should be renamed to FileEntryFilter so its purpose, filtering FileEntry3 entries, is plain wherever listings are filtered. Behaviour must stay the same.

In FolderBrowserAdapter, the listing code builds an anonymous FileFilter2 that reads AppSettings2's show-hidden setting once and then decides per FileEntry3 whether to accept it. The interface itself has one method, accept(FileEntry3), plus a shared ACCEPT_ALL instance. The "2" suffix says nothing about what is filtered. Renaming the interface to FileEntryFilter describes it better than adding a new interface next to it would. Keeping the old name as a deprecated alias would leave two names for one concept, so I am doing a straight rename.

Every user has to move with it. That covers the FileSystem.listFiles signature, SmbFiles.listChildren, the concrete filters (PathFilter, VisibleNameFilter, AppTypeFilter, the size and time range filters, the media and Android/data filters, LocalCopyMode, LocalMoveMode), and the anonymous filters in ExtractDialog and EncryptFileListView. Here only the import and the anonymous class type change. The accept logic and the showHidden capture stay as they are. Compiling the whole project is the real check, and I will grep for leftover FileFilter2 references. Any existing listing tests should still pass unchanged.